The timer tests drive the index screen in a way the app never does: they build it by hand from the splash screen's intent and fake every return to it by pausing and resuming it. Closing an opened screen calls finish() directly. The steps that open the first device or scene row also tap its card blindly, so a row that is already open gets closed. The tests should follow the screens the app really starts and really close, without depending on whether a row is open. There should also be a test that deleting a device timer sends exactly one delete to a connected motor and leaves it with no timers.

Right now `tab` launches the splash screen, waits until it has started something, and then builds `IndexActivity` itself with `Robolectric.buildActivity` from that intent. It keeps the controller in `indexScreen` so that `back(index)` can call `pause().resume()` and then let 100 ms pass. `open(index, click)` and the two timer toggle steps call `back` before touching the index screen, pretending the screen above has closed. In the device-order test, leaving the device list is a bare `devices.finish()`. None of this is how the phone moves between activities, so the tests exercise a lifecycle the app never goes through.

The other job tests already use the shared `Phone` helper, and its `back` now takes only the closing screen rather than a pair. So I want the timer tests to go through it as well. `tab` becomes `Phone.follow(Phone.launch())`, which gives the index screen the splash really starts. The device list closes through `Phone.back(devices)`. Once that is in place the private `back`, the `indexScreen` field and the `Robolectric`, `ActivityController` and `IndexActivity` imports have no use left, so I remove them. In the places that called `back(index)` I keep a `pass(100)`, so handlers posted on the index screen still get their time before the next tap.

This exposes a second problem. `expand` and `scene` wait 500 ms and then tap the first row's `card`, on the assumption that the row is closed. When the index screen really comes back to the front, the row that was open before may well still be open. I expect this because the list keeps its state, or because it is refreshed on resume; I haven't confirmed which. A blind tap would then close the row, and the next lookup of row 1 or row n would land on the wrong view. I could track the open state in the test, but asking the list is simpler and cannot drift. So I add a small `open(list)`: it waits 500 ms, reads the adapter as a `BaseQuickAdapter`, casts its first item to `IExpandable`, and taps the card only when `isExpanded` is false. Both helpers then share it. This relies on the first item of both timer lists being an `IExpandable` group, which the cast assumes and which I should confirm in the adapters. Their doc comments change from "expanded" to "open" to match.

While I'm in this file, I also want to cover deleting a device timer, which is not tested yet. The risk is that the delete goes to the motor more than once, for example once from the edit screen and again when the list reloads. The new test subclasses `CurtainMotor` and overrides `onWrite`. It records every three-byte frame whose first two bytes are 3 and 1, which is the form the test treats as the timer delete. It seeds one timer on the motor, with the matching row in the database, opens it from the timers tab, and taps `delTimer`. After confirming, it waits until the edit screen finishes and lets 2000 ms pass.

The test then asserts that exactly one delete frame was written and that `timers(motor)` is empty. The first check catches a duplicate write. The second checks that the motor really lost the timer, not just the database.

The rest of the existing assertions stay as they are: the sunrise row, the on/off toggle writing 0, the 0x42 edit, and the scene timer bytes. Only the way the tests reach the screens changes, so those checks should keep passing against the real lifecycle.